The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate call to the binding type they already request. That cast does nothing and draws redundant-cast warnings. Remove it from every binding class so the code reads cleanly and builds without these warnings.

In ItemMapPoiBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ItemMapPoiBinding>inflate with R.layout.item_map_poi and then casts the result to ItemMapPoiBinding. The explicit type argument already makes the call return ItemMapPoiBinding, so the cast adds nothing. It only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, so the return type is still fixed by the call itself. Suppressing the warning would leave the noise in the code, so I don't do that. The method signature, the layout id and the argument order stay the same, and behaviour does not change.

The same pattern shows up in the other binding classes. Some use fully qualified android.databinding names, and some carry @NonNull and @Nullable annotations. Each one needs the same edit, and I should search the project for any remaining casts of this kind. No new test is needed. A clean compile with the existing tests passing and the redundant-cast warning gone for these methods is enough.